When a row in the term settings list is checked or unchecked, the check listener gets the wrong position, or the app crashes. The reported position comes from whatever value the view model attaches to its event, and that value is not always an Integer. Toggles should always report the adapter position the row is currently bound to, so the right term updates.

Today, onBindViewHolder passes the position into TermViewHolder.bind, and bind hands it on to the SelectableViewModel. In update, the holder casts taggedValue.value to Integer for the "check" and "uncheck" tags and for the default case, then calls listener.onCheckChanged with that value. So the position depends on what the view model puts in its TaggedValue payload. If the payload is not an Integer, the cast throws. If the view model holds a stale position after the holder is recycled, the wrong row gets reported. The holder already knows which position it was last bound to, so it should own that number.

I'll keep an Integer boundPosition field on the holder, set it in bind next to the listener, and use it in all three update branches. The payload's value then no longer matters, only its tag. The comments in onBindViewHolder and update need to say this, and update should no longer claim the data must hold an Integer. update still assumes data is a TaggedValue and that a listener is set. I'm leaving the default branch as it is, reporting unchecked. If update ran before any bind, boundPosition would be null and unboxing it would throw. That probably can't happen, because observe is called only inside bind. A test should bind a holder at some position, fire "check" and "uncheck" events with a non-Integer value, and check that the listener gets that bound position with true and then false. It should also rebind the holder to a new position and confirm the new position is the one reported.